TaskDispatcherLeftOut does not compile. Stray `case 7:` labels sit inside onNegativeKind7 and onPositiveKind7, outside any switch. toStringKind20 is declared void even though it builds a description string. The class should compile, and toStringKind20 should return its text to callers.

onNegativeKind7 and onPositiveKind7 each open with a `case 7:` label, but neither body is a switch, so the compiler rejects both. The statements after the label already do the whole job on their own. The negative path casts `extra` to PickerViewModel and calls onPermissionDenied. The positive path calls startRequest with `payload` cast to String[]. Dropping the labels leaves exactly that behaviour. I could instead wrap each body in a switch on some kind value, but each method already handles only kind 7 by its name, so that would just add noise.

toStringKind20 builds a "GroupedLinkedMap( " string with a StringBuilder by walking the LinkedEntry ring from `payload.next` back to `payload`. That result is only useful if the method hands it back, so I am changing the return type to String. I still need to check that the rest of the body ends by returning the builder's string on every path. A test should check that it returns text starting with "GroupedLinkedMap( ", including for an empty ring.